In this frame class, the argument checks for selectors 13, 14 and 15 test the wrong types, so valid calls get refused. Selector 13 only matches when the argument is an instance of the module class, yet it is meant to take an exception and pass it to processException. Selectors 14 and 15 expect the module instance, a Component and Strings, which are not what their calls actually take. Each selector should accept exactly the arguments its call handles, so these calls dispatch instead of failing.

Right now match1 for selector 13 returns -786431 unless arg1 is a screen2. match4 for selectors 14 and 15 checks arg1 as screen2, arg2 as Component, and then arg3 (as String for 15), and for 14 also arg4 as String. These tests don't line up with the values the apply methods go on to use. Selector 13 is handed to processException, which wants a Throwable. Selectors 14 and 15 probably take a Component, a String, another value and, for 14, an Object[], which matches how apply4 casts them. So a correct call is turned away with a negative code, and a wrong one could get past the check. The cause is that some checks sit one position off and the first argument is tested as the module type. My fix is to test each position for the type the apply method really uses, rather than dropping the checks altogether. Keeping them means a mismatch still produces the per-position rejection code, and the caller can tell which argument failed.

For selector 13 I check for Throwable. For 14 I check Component, String, leave the arg3 check as it is, and check Object[]. For 15 I check Component and String. I remove the String test on arg3 for selector 15, because apply4 reads that flag from any value, and I leave arg4 to apply4's cast. The same fix probably belongs in the sibling frame classes for the other modules. A test should confirm that a Throwable matches selector 13 with a return of 0 and value1 set. A non-Throwable should get -786431. Selector 14 with a wrong arg4 should get -786428. Selector 15 should accept any arg3 and arg4 and set pc to 4.